On the trick screen, multiplication shows the same picture whatever multiplier the user opens, so the tables past the first teach nothing new. In division, the multiplier 1 trick also shows the wrong picture: the divide-by-2 image replaces the intended one, while the layout stays in its multiplier 1 state. Each multiplier should show its own trick in both multiplication and division, with the right title and caption, so learners see the lesson they picked.

In the onCreate logic, the `type` check wraps the whole `switch (multiplier)`. For "mul", only the title, `doubleDigitTrickStr` and `twoDigitText` are set, and the switch is never entered. `trickImage` stays at its `simple_trick_1` default and `trickImageView` keeps whatever it held before. Every other type enters the switch. There, case 1 sets `sub2Image`, `hintView` and `sub1Image` (`simple_trick_2`) and points `trickImageView` at `sub2Image`. It has no `break`, so it falls into case 2. For "div", case 2 overwrites `sub1Image` with `divideby_2` and leaves case 1's visibility changes in place.

My fix closes the "mul"/"div" block straight after the title and caption are set, so the switch runs for every type, and I end case 1 with a `break`. That keeps the per-type branches inside each case intact, which is cheaper than duplicating the switch for multiplication. One side effect is that a "mul" multiplier outside the handled range probably now hits the default `return` like division does, so I'll update the closing comment to say that. The `setImageResource` call after the switch now always runs and is repeated at the end, which is harmless. A test should open the activity with each type and a few multipliers, including 1 and 2. It should check that multiplication images differ by multiplier and that division multiplier 1 keeps `simple_trick_2` on `sub1Image`.